Album UI code converts dp to pixels through AlbumManager2, reached three different ways (getDisplayHelper, getInstance, getContext). This ties simple layout math to the album manager. The no-shoot-time hint view also uses an album-local CornerImageView. Layout sizing should use the shared display utility and shared corner view, with the same pixel results.

QzoneAlbumNoShootTimeHintView sets its static CORNER_RADIUS with AlbumManager2.getDisplayHelper().dpToPx(5.0f). Because this runs in a static initializer, loading the class depends on AlbumManager2 and its display helper. The file already imports ViewUtils, so I'll call ViewUtils.dpToPx(5.0f) there and drop the AlbumManager2 import. I'll also switch CornerImageView to the shared one in the feedcomponent view package. I still need to check that its API matches what this view calls.

The same swap goes everywhere AlbumManager2 does dp conversion: PhotoListAdapter2, PhotoCategoryAdapter, TravelHeaderCell, AlbumEditDialog, AlbumConfig's static spacing constants, and the header image listeners. I'm picking one shared helper rather than a single AlbumManager2 accessor, so the UI stops depending on the manager.

Some edge cases need a look:
- The header listeners used toPixels, not dpToPx. I should confirm it really meant dp-to-px.
- Those callers pass int halves of intrinsic sizes, so dpToPx must accept them.
- Static users need ViewUtils to work without earlier setup. If it throws, class initialization fails.

Tests should pin down that 2, 4, 5, 12 and 15 dp give the same pixel values as before at a fixed density.